The Koin factory definitions resolve their dependencies through a scope method called `a`, which is unclear and no longer matches the Koin scope API's resolution call. The factories should resolve dependencies through the scope's standard `get` so the dependency graph builds and reads clearly.

In `ArchivedItemsInteractorFactory`, the lambda runs with a Koin `Scope` as receiver and resolves `GetCirclesInteractor`, `CallbackHolder` and `Dispatchers` through `a(Class, null, null)`. `CircleRepositoryFactory` does the same through `scope.a(...)` when it builds `SelectedCircleViewModel`. The name `a` is unclear. Koin's scope resolves dependencies through `get`, so these calls probably no longer match the scope API and need to be switched. I keep the same three arguments, the class plus two nulls that are probably qualifier and parameters, so resolution behaviour should stay the same.

I rename the calls in place rather than wrapping them in a helper, because the definitions already have the scope at hand. Other factories with the same `a` calls also need updating. I still need to search the project for any remaining `a(` resolution calls on scopes. A test should start the Koin module and resolve `ArchivedCirclesViewModel` and `SelectedCircleViewModel`. That checks that every `get` finds a binding, including `CallbackHolder`, which feeds `ArchivedDataSource`.